When you switch tracks on the description screen, the old track's playback loop keeps running. It can rewind the new, longer track when the old track's duration runs out. Old players are only reset, never released, and leaving the screen frees neither the player nor the database. Switching tracks or closing the screen should free these resources and stop the stale playback loop.

Right now prepareMedia calls mediaPlayer.reset() and then assigns a fresh player from MediaPlayer.create, so the old instance is reset but never released. The track-change path starts a new PlaybackThread each time and only overwrites the field. The earlier thread still holds the old track's duration and keeps looping. Its rewind can hit the new player, which is how a 5 s track gets pulled back at 1 s. onDestroy only tears down ads and leaves mediaPlayer and dbHelper.database open. I'll interrupt the previous thread before starting the new one. This probably relies on PlaybackThread's loop ending on interrupt, so I should confirm how that loop checks for it. In prepareMedia I'll call release() instead of reset(), since the old player is dropped anyway.

In onDestroy I'll release the player and close the database. Releasing twice is harmless even if back-handling already released it. MediaPlayer.create can return null, so the onDestroy release needs a look. IndexScreen should also close its database in onDestroy. A test should check three things. After a next click, the first player reaches END. Give the first track 1 s and the next 5 s, advance a bit past 1 s, and the new track is still playing. Destroying the activity puts the current player in END.